The view-binding classes look up layouts and view ids through the wrong resource containers. Layouts are reached via `Resources.Integer` and child ids via `Resources.Style`, when they should use the layout and id namespaces. The bindings should point at the proper layout and id resources so inflation and child lookup resolve the intended items.

Today `ItemTeachingEarningMainViewBinding.inflate` passes `Resources.Integer.item_teaching_earning_main_view` to the inflater. `bind` takes the id of `ll_task_title` from `Resources.Style`. Both names sit in a container whose kind does not match how they are used: one is inflated as a layout, the other is used as a view id for `findChildViewById`. The same mismatch probably runs through the other bindings in this package. I can see it in `ItemTeachingEarningNomalViewBinding`, `ItemTaskNomalViewBinding`, `ItemTaskViewBinding` and `DialogWheelRuleBinding`, so all of them need the same treatment.

I'll switch the import to `app.res.R` and reference `R.layout.*` for inflation and `R.id.*` for lookups. That matches what inflate and findChildViewById expect. I'd rather not keep `Resources` and only rename fields inside it, because the mismatch is in the container itself.

The missing-id path still reports whatever `id` holds, so the ids now need to resolve to real id resources. I still need to check that every referenced name exists in `R.layout` or `R.id`.

A test should inflate this binding and confirm that `llTaskTitle` is found. It should also bind a root that lacks the child and check that the NullPointerException names `ll_task_title`.